The profile screen has two problems. When the profile data comes back, the progress dialog never closes and nothing reacts to the result, because the observer on `otpResult` is empty. Tapping the change-photo button always opens the image picker sheet, even for profiles that are not allowed to change their photo.

The wanted behaviour:
- Once a successful result arrives, the profile is bound to the screen.
- The progress dialog closes whatever the outcome.
- The photo dialog opens only when the profile permits a photo change.
- Personal info and phone number load in the background, the same way the other reworked screens load their data.

Today `onViewCreated` calls `viewModel.PersonalInfo()` and `viewModel.getPhoneNumber()` directly from the fragment. The `otpResult` observer enters a `with(binding)` block and does nothing inside it. So the fragment never acts on the arrival of the profile, and whatever dialog was shown for the load stays on screen. The `changeImage` listener builds a `ProfileFragmentDirections` action with the whole `param` object and navigates to the image bottom sheet without checking anything. The `moreInfo` listener navigates straight to the edit-information fragment.

For loading, I want the same shape the neighbouring screens are moving to. Each fetch is a small task object run on `viewModel.viewModelScope` with `Dispatchers.IO`: `ProfilePersonalInfoTask` and `ProfilePhoneNumberTask`, each with `execute()`. The check-member view model already launches its user-id task this way. Keeping the fetch logic in tasks rather than ad-hoc view-model methods keeps the screens consistent. Because the work now runs on IO, whatever these tasks publish to LiveData probably has to be posted rather than set, since `setValue` off the main thread throws. I need to confirm that in the task code.

In the `otpResult` observer, a `Resource.Success` calls `configureMainActivity()`, which binds the profile, and then `dismissDialog()` runs unconditionally. Closing the dialog on every emission is deliberate, so an error does not leave the user stuck behind a spinner. If `Resource` has a loading state that is also emitted here, the dialog would close early. I need to check which states actually flow through `otpResult`.

The click handlers move into dedicated listener classes. The photo button gets `ClickListener(this@ProfileFragment, param)`, which opens the photo dialog only when the profile allows it. Which field of `param` expresses that permission, and what happens on a refused tap, still needs a look in that class. `moreInfo` gets `ProfileClickListener(this@ProfileFragment, 1)`; kind 1 should still lead to the edit-information screen. The `editAlert` navigation stays as it is. `ChangeImageDialog` is probably what the new listener opens, and it now exposes its view model for its own click and observer helpers, so the two sides need to agree on how the profile reaches it.

A test should pin down four things:
- A successful `otpResult` emission calls `configureMainActivity()` and dismisses the dialog.
- A failed emission dismisses the dialog without binding.
- The photo button opens the dialog for a profile that allows the change and does nothing for one that does not.
- `moreInfo` still reaches the edit-information destination.

Recreating the view fires both loads again, as the direct calls did before. That is worth covering so duplicate dialogs or double binding do not slip in.